The favourites database helper builds its SQL statements in a clumsy way: creating the table, clearing all rows and reading all quotes each go through several lines of piecemeal string appending. Deleting a single quote also fills its selection arguments element by element. This makes short, fixed statements hard to read at a glance and easy to get wrong when editing. The helper should express each of these statements compactly. Behaviour, table layout and the stored data must stay exactly as they are.

Right now `onCreate` assembles "Create table", the table name, the `_id` column declared as "integer primary key" and the quotes column declared as "text" through a `StringBuilder`. `deleteAll` and the query that loads the quote list do the same for "delete from" and "SELECT * FROM" plus `TABLE_NAME`. `deleteQuote` allocates a one-element array and then assigns the quote into it. None of these statements involve a loop or any conditional piece, so the builder adds ceremony without buying anything.

I'm collapsing each statement into a single concatenation expression. The compiler handles a one-shot `+` chain at least as well as an explicit builder, and the full SQL text becomes readable in one line. For `deleteQuote` I'll pass an inline array initializer holding the quote. That keeps the `_quotes=?` placeholder binding untouched. I'm not switching to `query()` or other helper APIs: the aim is readability, not a change of access pattern. Using those APIs would also disturb the `SELECT *` column-position assumption that the read loop documents for column 1.

The key edge case is exact string equality. Spaces around the table name, the ", " after "integer primary key" and the closing parenthesis must match what the builder produced, or the schema text changes. The existing comments about `_id` being assigned automatically, about duplicates being deleted together, and about column ordering still hold, so they stay. No other file needs changes. A test should create a fresh database and insert a quote, then read it back, delete it by text including duplicates, and call `deleteAll`. That confirms the same outcomes as before.